The registration fragment test helpers have no plain "just wait" operation. When a test only needs time to pass after filling the login form and ticking the checkbox, it has to call `settle(500) { false }`, a condition-wait whose condition can never be true. That hides what the test means. Tests need a clear way to simply pause for a given time so their intent is obvious.

The setup in `FlexibleRegistrationFragmentTest` fills `loginPasswordInput` and `loginEmailInput`, clicks `checkItemCheckBox`, and then calls `settle(500) { false }`. `settle` appears to be a polling wait that returns once its lambda is true. Here the lambda is always false, so the call only burns 500 of whatever unit `settle` uses. A reader has to work that out for themselves. It is also fragile: if `settle` ever reports, asserts or logs when its timeout runs out, this call would start to look like a failure.

I want a dedicated `pause` helper next to `settle`, `tap` and `dialogText` in the registration test-helper package, and I'll use it here with the same 500. It should keep the same delay semantics, so it probably drives the main looper or idles the UI for that time rather than blocking the thread outright. I still need to check how `settle` advances time, so the two stay consistent. I should also search for other `settle(...) { false }` calls and convert them the same way. The existing test covers the behaviour, so the thing to confirm is that the delay is unchanged.